The parameter names and Javadoc on the payment service interface are wrong. initiatePayment receives an order code, not a payment session code, and handlePaymentCallback is keyed by a payment session code, not a provider code. The interface should state what callers actually pass, so implementers and integrators don't wire up the wrong identifiers.

Right now PaymentService documents initiatePayment as taking a sessionCode for a "payment session", and handlePaymentCallback as taking a providerCode. Neither matches the identifiers these calls actually carry. Payment is initiated against an order, and the callback is looked up by payment session. The names probably date from an earlier design and were never updated. Renaming a Java parameter does not change the signature, so callers and implementations still compile. The risk is that anyone reading the interface builds routes or lookups on the wrong identifier.

I'll rename the parameters to orderCode and sessionCode and rewrite the @param text and the initiatePayment summary to match. I'm not adding new methods. The implementing class and the router probably use the old names too, and I still need to check those so they line up. PaymentSessionService.handlePaymentSuccess gets the same kind of correction, to gatewayTradeNo. No behaviour test applies here. At most, an existing test should confirm that the callback route resolves by session code.